The login activity's fields have misleading names. The server's raw login reply sits in a field called "spareText", the role type sits in "spareText2", and the user database helper is called "cleaner". Anyone reading the login flow has to trace each field to learn what it holds. I'd like them given descriptive names, with behaviour unchanged.

LoginRequestRunnable posts the login form through HttpUtil.postFormForJson. It stores the reply's string form in activity.spareText and also caches it in prefs under "goJson". If an exception is thrown, it nulls spareText. Either way it sends 8705. The result handler then parses spareText, keeps the roleType in spareText2, and saves the user through cleaner. None of these names says what the field holds, and that is the whole problem. I'm renaming them to loginJson, userType and dbHelper, because those names match how the code already uses them.

The change is purely mechanical. The field declarations and initialisations in FirstDoctor3Activity change, along with every read and write in this runnable and in LoginResultHandler2, plus the doc comment that names the field. Everything else stays the same: the "goJson" and "UserType_key" keys, the null on failure, and the unconditional 8705. I still need a look at whether anything else references the old names. A build should confirm this, and an existing login check should behave exactly as before.